The timeout defaults in FusionApp are named confusingly. The 1440-minute value is labelled as a max-age default but used for fetchTimeout, and the 60 value is labelled as a fetch-timeout default but feeds contentFetchTimeout. Each default's name should match the setting it initialises, so nobody has to rely on a comment to know which value goes where.

Right now FusionApp has two constants, defaultMaxAge set to "1440" and defaultFetchTimeout set to "60". The constructor assigns defaultMaxAge to fetchTimeout and defaultFetchTimeout to contentFetchTimeout. A comment explains this crossed mapping because the names alone mislead. I am renaming the constants after the fields they feed: the 1440 default becomes defaultFetchTimeout, and the 60 default becomes defaultContentFetchTimeout. The explanatory comment then has nothing left to explain, so it goes. I am not changing any values, so fetchTimeout stays 1440 and contentFetchTimeout stays 60. This matches the broader cleanup where names are made to say what they hold.

One risk is that defaultFetchTimeout keeps its name but now means 1440 rather than 60. Any other use of it in this file needs checking so that nothing silently picks up the new meaning. The maxAgeKey constant stays as it is. The comment about SettingsLoader reading fetchTimeout when its class loads still holds, so construction order doesn't change. A test should pin down that fetchTimeout defaults to "1440" and contentFetchTimeout defaults to "60".